The history screen's list-view field is named `LstHst`. The name is cryptic, and it starts with a capital letter, which breaks the lower-camel-case convention the other fields in the class follow. Give it a clear, conventional name so the activity is easier to read and maintain. Behaviour must stay the same.

In `VistaHistorico` the private `ListView` field is called `LstHst`. It is assigned from `findViewById(R.id.LstHistorico)` in onCreate, and `adaptador` is set on it there. The abbreviation hides what the list holds. Its leading capital also makes it look like a type next to fields such as `abierto` and `context`. I'm renaming the field to `lstHistorico`, which lines up with the layout id. I'm not renaming the id `R.id.LstHistorico` itself. That would mean editing the layout XML and any other references to it, for no real gain.

This is a pure rename, so nothing changes at runtime. I still need to find every reference to `LstHst` in the class, probably in `MiTarea` or in other methods, and update them all so the code compiles. There is no behaviour to pin down in a test. A successful build, and the history list still filling once the task finishes, are enough to confirm it.